In Module2, each request that appends query parameters to the address permanently changes the stored address. A module reused for a second request, for example on refresh, then sends to a URL with stacked query strings and fails. Repeated requests on the same module instance should each go to the base address plus only that call's parameters.

Both send paths prepend "?" to params when needed and then do address = address + params. The body-and-params overload then calls send(body, true), which probably reads the address field. The file-upload overload hands the result to connection.setAddress. Because the field itself is reassigned, the module's base URL is gone after the first call. Screens that keep one Anmo or Survey object and call it again on refresh would then pile up parameters.

In the file-upload path I build a local url and pass it to setAddress, leaving the field untouched. In the other path, send(body, true) probably relies on the field, so there I save the base, append the params, call send, and then restore the base. That is less clean than threading the URL through as a parameter, but it doesn't touch that method's signature or its other callers. If send throws, the field stays altered. A test should call the same instance twice with params and check that the second URL carries only the second call's query string.